The shared Welnovik design-system components have had their parameters renamed, and some options were dropped. Call sites across the app no longer match, so features such as the bank receipt's transaction reference section fail to build. Bring these callers in line with the current component APIs so the app compiles again. Screens should look and behave as before, including the copy-to-clipboard action on the transaction ID row.

TransactionReferenceIdSection builds three WelnovikInfoRow entries: transaction date, transfer type, and transaction ID. It passes the caption as `label`. It asks for a top divider on the first row with `showTopDivider = true`. On the ID row it attaches the copy icon via `iconId` together with `onClickIcon`. The row component's signature has moved on: the caption is now `title`, and the trailing icon next to the label is `labelIconId`. The same renaming runs through the other components in this pass: buttons, text fields, the top bar, the bottom sheet and icons. So this is a mechanical migration rather than a behaviour change. `labelStyle`, the value styles with `numberFont`, and `onClickIcon` keep their names, so I only touch the renamed arguments. The copy action still calls `onCopyToClipboard(receipt.bankReference)`.

The awkward part is `showTopDivider`. The row no longer accepts it, so I have to drop the argument rather than rename it. The comment above the first row still says only that row draws a top divider. I need to check how the current WelnovikInfoRow handles dividers. If it no longer draws one, the separator above the section may disappear, and the caller or the comment will need adjusting. A screenshot test of the section should pin down three things: that all three rows render with their captions, where the divider sits, and that tapping the copy icon forwards the bank reference.